On the smart lock home-screen widget, tapping the open and close buttons does nothing reliably: the broadcasts they send are implicit, so on current Android versions they never reach the widget provider. Separately, every routine widget update broadcast starts the widget service as if a lock operation had been requested. Button taps should drive the lock, and plain updates should not.

Right now the open and close pending intents wrap a bare Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE) carrying WIDGET_ID and OPERATION_STATUS ("OPEN" or "CLOSE"). That is an implicit broadcast, which recent Android versions probably won't deliver to a manifest-registered receiver, and even when it is delivered it isn't aimed at our provider. I'll build both intents with the explicit constructor, passing context and SmartLockWidget::class.java, so the tap goes straight to this AppWidgetProvider. I'm keeping the same action rather than inventing a custom one, so the existing receive path and the manifest filter stay untouched.

The receive handler calls SmartLockWidgetService.start(context, widgetId, action) unconditionally. Because our button intents share ACTION_APPWIDGET_UPDATE with the system's periodic and initial updates, those ordinary updates also start the service with whatever default action results. I'll guard the call with intent.hasExtra(OPERATION_STATUS), since only our button intents carry that extra. The analytics events earlier in the handler I leave as they are. A test should check two cases: a system update broadcast without OPERATION_STATUS doesn't start the service, and a tap on open or close reaches the provider with the right widget id and status.